The view model factory in app.provider.viewmodel builds an ElveNixViewModel from one data source. It depends on the unclear types ci.e_2 and ni.a_2 rather than the standard Dagger factory and javax.inject provider interfaces. That makes it hard to read and inconsistent with how the rest of the injection layer is being typed. It should declare those standard interfaces instead, with no change in behaviour.

Right now ViewModelFactory implements e_2 and holds an a_2 in dataSourceProvider, which the constructor and the static create take. Judging by how the sibling factories use these types, e_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider, with a get() method. The names hide this. Other factories across the project are moving to dagger.internal.Factory and javax.inject.Provider, and this file has to follow so the graph agrees on one pair of types.

I will swap the imports and change the implements clause, the field type, the constructor parameter and create's parameter. I will keep them raw, as the other raw factories here are. The field name, the constructor and create's signature shape stay as they are. The get() body should still compile if it only calls get() on the provider and casts to ElveNixDataSource, but I need to check it. I also need to check any callers that pass an a_2. A test should confirm that create returns a factory whose get() builds the view model from the provided data source.